AliMallActivity and many other screens return the literal 31 from initVariableId() as the binding variable id for the view model. That number breaks silently whenever the generated binding ids shift. Each screen should instead refer to the generated view-model variable id, so layouts keep receiving their view model.

Right now initVariableId() in AliMallActivity returns 31. The comment there says this is the id under which the view model is exposed to the layout. The base activity probably passes this number to the binding as the variable id. The number is only correct while the generated BR class happens to assign 31 to viewModel. That can change when a layout gains or loses a variable, or when a module is added. The binding would then quietly set the wrong variable or none at all.

The generated constant com.misaza.dna.BR.viewModel is the id that literal is meant to represent, so I'll return it and import BR next to R. I don't want to define a local constant, because that only moves the magic number somewhere else. The same literal appears in MainActivity, PostDetailActivity, PublishPostFragment and many more, so every one of them gets the same fix. Where an import would clash or is awkward, I'll use the fully qualified name. Each affected layout probably needs to declare a variable named viewModel, and that still needs a look. A useful check is that each screen's binding receives a non-null view model after setup.